When several story views in the stories widget share the same width and height, setting one view's top and left margins also moves every other view of that size. This is because they all use one layout-params object. Each view should keep its own margins.

A second problem: if the container is already hidden, a state refresh should not treat the widget as still showing.

Today the widget caches one ViewGroup.MarginLayoutParams per SizeKey in the LinkedHashMap held in `second`. It hands that cached object out directly, then writes topMargin and leftMargin onto it. Every view of the same size therefore shares one params object, so the last margins written apply to all of them. The existing comment even says so. I want to keep the cache, because it still saves building params from width and height. I will copy the cached object with the MarginLayoutParams copy constructor before setting the margins, so each view gets its own instance. Simply dropping the cache is the other option, but copying keeps the lookup and fixes the sharing. I will update the comment to match.

In the refresh branch, `showState` receives the stored `third` state. If the container in `first` has visibility 8 (gone), I first reset `third` to GONE and then still apply the saved state. That way `showState` probably sees a real transition and makes the view visible again, rather than skipping it as a no-op. A test should check that two same-size views keep different margins. It should also check that refreshing with a gone container makes it visible again.